The folder item's expand/collapse arrow icons (Sharp.KeyboardArrowDown and Sharp.KeyboardArrowUp) are built through an opaque helper, e_2, imported from t0. It is called with a bare list of positional arguments that includes an unexplained trailing bitmask, and it finishes with calls named e_2.a and b(). Nobody can tell at a glance what size the icon is, whether it auto-mirrors, or how the path gets attached. I want these icons built with the standard Compose vector API, so the code is readable and maintainable, while drawing exactly the same arrows. The other icon builders in the project should be brought in line the same way.

Today, when `expanded` is false and J_2.a holds no cached icon, the closure calls e_2 with the name, four 24.0f values, 0L, 0, false and 0x00000060. It builds a PathBuilder, hands the nodes and a black SolidColor fill to e_2.a, and takes the result from builder.b(), which it caches in J_2.a. The up arrow does the same with K_2.a. The drawing is right. The problem is that the builder calls mean nothing to a reader, and the t0 dependency ties this file to a helper whose meaning is unclear.

My reading is that the positional arguments map onto ImageVector.Builder: name, default width and height, viewport width and height, tint colour, blend mode and autoMirror. The trailing 0x60 probably marks the tint and blend-mode parameters as defaulted, so those can simply be left out. e_2.a looks like addPath with only the fill given, and b() looks like build(). I plan to write ImageVector.Builder with 24.dp for the size, 24.0f for the viewport and autoMirror = false named. Then I call builder.addPath(path.nodes, fill = fill) and builder.build(). That means importing androidx.compose.ui.unit.dp and dropping the t0.e_2 import. ImageVector is already imported here. I'm keeping the hand-written PathBuilder path data and the J_2 and K_2 caches as they are. Swapping in the Material icons artifact might be tidier, but it would add a dependency and change more than this cleanup needs.

The same pattern exists in the PDF viewer singletons for MoreVert and Share, and in other files. Each of those needs the same rewrite plus the dp and ImageVector imports. Before I drop the helper I still need to confirm that nothing else references e_2.

Edge cases are few. Caching must still happen only on the first build, and the branch on `expanded` must keep choosing the down arrow when the folder is collapsed. A test should render the icon both ways and check that it has the right name, a 24dp size, a 24×24 viewport and no auto-mirroring. It should also check that a second call returns the same cached instance.